The chapter-select data callback still depends on the showToast extension from the playback package, which the paper screens are moving away from. It should show its messages through the activity's own toast, accept a null message, and keep the same behaviour for empty or missing version data.

Right now `ChapterSelectDataCallback` imports `app.playback.showToast` and calls `activity.showToast(message)` from its `showToast` override. Sibling callbacks such as `ChapterListCallback2` and `PaperListChapterCallback` are dropping that import too. So this file should stop relying on the playback extension. Its call should probably resolve to the activity's own `showToast`, but I still need to check that method's signature. I am making the override's parameter nullable so a null error message from the request layer can reach the activity without a non-null cast. Whether `BaseApiCallback` declares that parameter nullable still needs a look, because `PaperListChapterCallback` keeps a non-null `String`.

I am rewriting the data check as an explicit `getData() != null` plus `isNullOrEmpty()`, in the same form `ChapterListCallback2` uses. It means the same thing as before: null or empty data only leads to a toast, and a saved `textBookVersionId` still decides whether the first version is selected. A test should pin three things. A null or empty list selects nothing. An empty saved id selects the first version's id. A null toast message still dismisses `LoadingDialogs` and does not crash.